The WSDL editor code contains casts that do nothing because the value already has the target type. Examples are Element, Input, Port, Binding, String and WSDLFormPage results, and Object[] from toArray. They clutter the code and trigger compiler warnings. Remove them across the editor classes without changing behavior.

In BindingPageEditor, the documentation handling reads binding.getDocumentationElement() and bindingOperation.getDocumentationElement() and casts the result to Element before editing its first child text node. The getter probably already returns Element, since other code in the project passes an Element straight to setDocumentationElement. If so, the cast is redundant and the compiler reports it as unnecessary. I drop the cast, and the assignment to docElement stays exactly as it was otherwise. I am not adding @SuppressWarnings or touching the surrounding null checks, because the goal is only to clean up warnings, not to restructure the logic.

The same pattern appears in other classes, so I clean them together:
- toArray results cast to Object[]
- toString results cast to String
- typed map gets cast to WSDLFormPage
- a new PortImpl cast to PortImpl
- various getter results cast to Port, Binding and Input

Each change is purely compile-time. For every one, I confirm that the expression's declared type matches the cast target, so no overload resolution shifts. Existing behavior tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the check that matters.